The Robolectric UI tests each poll for background results in their own way. Some use a forum helper's waitUntil, and others keep private waitFor copies, one bounded by wall-clock time and one by a count of looper idles. Because of this, waiting and timeout behaviour differs from suite to suite. I want one shared way to wait for a condition that every test suite uses, so the behaviour is the same everywhere and easy to fix in one place.

Right now the theme test, along with the feed, comm and like/vote tests, calls Forum.waitUntil. That helper lives in the forum test support and is tied to that domain. GameBoosterTest has its own waitFor. It idles the main looper and sleeps 50 ms in a loop until a 10-second wall-clock deadline, then idles once more, and it never asserts. CleanerToolsTest has another version. It advances the looper clock in 100 ms idleFor steps, up to 1000 times with short sleeps, and asserts at the end. So a condition that never comes true fails loudly in one suite and passes silently into the next assertion in another. The cleaner copy also has a comment explaining why it advances Robolectric's paused clock instead of relying on real time.

I'm moving polling into a single Steps.waitUntil in the com.bridazo.neon test package and pointing every call site at it. In this file that means three Forum.waitUntil calls. It is better than promoting one suite's private copy or keeping it in Forum, because the game and cleaner suites have nothing to do with the forum. Steps has to advance the looper clock the way the cleaner version does, since timers there depend on it. It should also fail when it times out, not return quietly, so the assertions after each wait don't decide the outcome alone. Forum.waitUntil can probably go once nothing calls it. The existing tests are the check: they should pass unchanged against the shared helper.